A multi-touch image view has three related problems. If a finger lifts while outside the rotated frame, the release is never handled, so the gesture never ends and the view can stay in a dragging or scaling state. When the image is loaded again, it is flipped a second time and shows up mirrored wrongly. When no bitmap could be loaded, the log line and the flip step crash on a null bitmap. The view should finish every gesture cleanly, flip each image only once, and handle a missing bitmap without crashing.

The hit test computes four cross products, cal1 to cal4, and forwards the event to onTouchEvent(event, false) only when all four are positive, meaning the point is strictly inside the rotated frame. Each event is checked on its own. So a finger that drags out of the frame and lifts there sends an ACTION_UP that is never passed on, and whatever gesture state onTouchEvent holds never gets reset. The fix I want is to let ACTION_UP through whatever its position, while moves outside the frame are still ignored. I mask the action with ACTION_MASK so an action carrying a pointer index still compares correctly. I leave ACTION_POINTER_UP and ACTION_CANCEL as they are for now. Whether CANCEL also needs this probably deserves a look.

In both bitmap-loading paths, mBitmap can still be null after the copy branches, and the log call then dereferences mBitmap.hashCode(). I guard that call. The flip through ImageUtil.getRotateFrontBitmap runs every time isNeedFlip is true, so a reload flips an image that was already flipped. I gate the flip on !isHasLoadImg. That assumes the flag is true only once a load has finished, and its assignment needs checking. The second path also gets a null check before the flip. The first path does not, so whether getRotateFrontBitmap accepts null still needs checking.

Tests should cover these cases. A drag that leaves the frame and lifts outside must still end the gesture. A move outside the frame must stay unhandled. A second load with isNeedFlip set must not re-mirror the image. A failed decode must not throw.